When a ListDialog is built without a title or item color, its title and list items don't pick up the light or dark theme's colors the way other dialogs do. A dialog with no colors set should use the theme's title and item colors. Explicitly chosen colors should still win.

Right now the ListDialog constructor copies builder.titleColor straight into titleColor. It also hands builder.itemColor as-is to the ListAdapter. Both default to 0 in the Builder, and the field doc says the colors "are applied as given". So an unset color stays 0 rather than falling back to the theme. BaseDialog already has pick(color, themeColor), which returns themeColor when color is 0. I'll reuse it, which means widening it from private to package-private so ListDialog can call it, instead of copying the logic. For each color, the theme value comes from darkTheme: DarkColors.TITLE or ITEM when it's set, otherwise LightColors. The Builder comment should be updated to say 0 takes the theme color. One edge case: a caller who wants a fully transparent color (0) can no longer get it.

The test builds a light dialog with no colors and shows it. It then checks that the title TextView's color equals LightColors.TITLE. It also checks that the first adapter row's text color equals LightColors.ITEM.